The home screen repository interface now declares its simple accessors as read-only Kotlin properties instead of getter functions. NetworkHomeScreenRepository still implements them as getNavHeaders(), getAppLogo(), getChannelLogo(), getNetworkManager() and so on, so it no longer matches the interface and Kotlin callers cannot use property syntax on it. Bring the implementation in line, so that callers read navHeaders, appLogo, channelLogo, interactiveMvpdLogoDestination, requiredSsoProvider, networkManager and homeScreenConfig. Behaviour must not change: each read should still produce a fresh Single, evaluated at the same moment it is evaluated today.

NetworkHomeScreenRepository exposes a group of no-argument overrides as functions. getNavHeaders zips getNetworkManager() with Single.just(getHomeScreenEndpoint()) and then asks the manager for the home screen. getAppLogo maps the DCG config to appLogo. getChannelLogo takes the first value from channelRelay, with "" as a default. The two MVPD accessors read string feature flags. getNetworkManager wraps dataManager.getNetworkManager().singleOrError(). getHomeScreenConfig maps the config into a HomeScreenConfig. Methods that take a parameter, such as getNavHeadersByUrl(url) and getHomeCategoryScreen(url), also call getNetworkManager() internally.

The interface has moved these accessors to vals, so every one of these overrides has to become an override val of the same name without the "get" prefix. I will give each one a custom getter, not an initializer. With an initializer the Single would be built once at construction, and that changes behaviour. The endpoint in navHeaders would freeze at construction time instead of at each read, which breaks the existing comment's promise that it is worked out when the accessor is read. The feature-flag strings would also stop reflecting the current flag value. A getter body keeps the same evaluation point as the old function body, so I keep the comment and only reword it for a property read. The relay comment in getHomeCategoryScreen should likewise speak of channelLogo readers.

appLogo needs its type narrowed from Single<String?> to Single<String>. This is probably what the interface now declares, and a nullable element type on an Rx Single means nothing anyway, because a null from map would fail the stream. I need to check that dcgConfig.appLogo is non-null in its declaration. If it is nullable, the map needs a fallback or the compiler will reject the change.

Once the accessor is a property, the internal call sites become plain reads of networkManager. In navHeaders the destructured lambda parameter is also named networkManager, and so is the flatMap parameter in the category branch. That shadows the property inside the lambda. It compiles and does what it did before, but the compiler may warn about it. Every read still goes through dataManager.getNetworkManager().singleOrError(), so the old failure modes remain. A source that emits nothing, or emits more than one manager, still fails the Single, and the property's comment stays accurate.

Other code has to move along with this. Kotlin callers that write getNavHeaders() or getNetworkManager() on this interface must switch to property access. Java callers keep the generated getter names, except that the appLogo nullability difference may show up there. Alongside this, several classes are switching their injected Single<Network2> to Single<NetworkManager>, and HomeScreenRepository2 still overrides getNetworkManager() as a function. I should check which interface that class implements so I don't break it. Any test fakes of the repository interface also need to become property overrides.

Tests should pin down a few things. Reading navHeaders twice with a feature-flag change in between should build requests against different endpoints, because the endpoint is captured at read time, not at subscription. channelLogo should deliver a logo published after subscription but not one published before it. networkManager should error when the data manager emits zero managers and when it emits two. interactiveMvpdLogoDestination and requiredSsoProvider should return the current flag value on each read.